When the HTTP proxy is set through the `httpproxy` system property, the settings object does not know the proxy until its getter is called. As a result, the proxy port and the formatted parameter summary can be missing or wrong right after construction. The proxy should be known as soon as the settings exist, so that the port and the "HTTP Proxy" line in the summary are correct regardless of call order.

The symptom is that `SeleniumParameters` probably resolves the `httpproxy` property lazily, inside the proxy getter. Anything read before that getter runs sees nothing: `getHttpProxyPort()` and the proxy line of `getFormattedParameters()`. That makes output depend on call order, which is fragile for anything that logs the parameters up front. I want the property read and parsed into host and port when the object is built, so every accessor reflects it. Adding extra getter calls inside the other accessors would also work, but it spreads the side effect around, and a newly added accessor could easily miss it. I still need to check how the host:port string is split and what happens when no port is given.

The test sets `httpproxy` to `proxy.example:3128`, constructs fresh parameters without calling the proxy getter, and asserts two things. The port must come back as `Integer.valueOf(3128)`. The formatted summary must contain `- HTTP Proxy: proxy.example:3128`. The test clears the property in a finally block so other tests don't inherit it.